The keyboard theme picker shows only placeholders. Each theme is a bare title plus a "Customize" note, with no selection indicator and no keyboard preview. Both theme dialog routes render nothing. Users need a real, clickable theme list with previews and a Modify button, so they can choose and edit keyboard themes.

Right now ThemeItem just records the title with onSelect and, when onCustomize is non-null, a "Customize" entry. It ignores `selected` and `options`, so there is no tint and no preview. The list in l_2.F walks state.getPresets() the same way, and the selector and custom-theme routes (circularProgress, spinner) are empty bodies. Nothing real reaches the screen.

I'll have ThemeItem delegate to a proper composable, KeyboardThemeContainer. It is a full-width clickable Box running onSelect, tinted with primary when selected and onSurface otherwise. It passes the title, the options for the preview and an optional Modify action into KeyboardThemeContainerContent. A null onCustomize must stay null so non-customizable themes get no button. I'm passing all the arguments through rather than patching the note calls, because the preview needs `options`. The list becomes a lazy column, and the two routes call ScreenContent with the ThemeSelectorViewModel. A test should check that a selected item is tinted, that pressing it calls onSelect, and that Modify appears only when onCustomize is non-null.